In the horizontal story and food lists, the special leading layout for the first item is wrong after scrolling. The first holder ever created gets it, not position 0. Recycled holders can show it elsewhere, or position 0 can lose it. Only the first item should get the leading layout, whatever the scroll state.

Right now FoodAdapter and StoriesAdapter each keep a startCount field. In onCreateViewHolder they inflate the leading layout only when startCount++ == 0, so the special view goes to whichever holder is created first. RecyclerView recycles holders by view type, and every item reports the same type. So that first holder can be rebound to any later position, and position 0 can be bound to an ordinary holder after a scroll out and back. I'll override getItemViewType to return 0 for position 0 and 1 otherwise, branch on viewType, and drop startCount entirely. I prefer this to resetting the counter, which would still tie layout to creation order.

In DayAdapter, the comment about building a FoodAdapter mentions a fresh startCount, so it needs rewording to just the reversed copy. A test should scroll the stories list forward and back and check that only the child at adapter position 0 carries the leading layout (a FrameLayout there).